The freeze GUI's player list never moves past its first page. With many players online, anyone beyond the first screen cannot be reached, so an admin cannot freeze them from the GUI. Clicking the page arrows should open the next or previous page of heads.

Right now the list builder works out the row count from the number of online players divided by 9, not from the rows it actually builds. It divides that by 8 to get the page count. The loop always starts at the first row and stops only when onRow reaches 8. The page argument never picks which rows show. In InventoryListener, clicking anything other than the back slot does nothing, so the arrows are dead. getPlayerHeadRows also always appends a trailing row, even an empty one, which throws the count off. I'll build the rows first and count pages from rows.size() at 5 rows per page. Each page will show the sublist starting at (page-1)*5, clamped to the list size, and stop at 5 rows. The empty trailing row stays only when it is the sole row, so an empty list still yields one page.

For the arrows, I'll read the current page from the amount on the item in slot 49 and add the clicked slot's offset from 49. That covers both directions for the freeze list and the unfreeze list. While I'm there, looking heads up with getPlayer matches name prefixes, so I'll switch to getPlayerExact and guard against null. The test should fill a second page with 45 joined players plus the admin. It should check that the page indicator reads 2/2 with P54 in slot 0, and that clicking that head actually freezes P54.